The comment dialog keeps trying to load more after the last page. With more comments than one page holds, scrolling to the end brings the second page, but the list still offers more and asks again. Replies that arrive with a later page land in the wrong rows. A reply I send can show up as a top-level comment, or under a different row, if I tap something else before the server answers. The "回复" popup text is also far too large. Paging should stop at the real end, and replies should sit under the comment they answer.

Today the handler in ActionCommonCommentDialog marks the last page only when `total < Constant.DEFALUT_PAGER_DATA_NUM`. That means any thread with at least one full page never gets `curPageIsLastPage` set, and `listView.setHasMoreData(false)` is never called. With 25 comments and 20 to a page, the second page arrives short, the footer still offers more, and another scroll fires another request. I want the end detected two ways: the page just received is shorter than a page, or `curPage * DEFALUT_PAGER_DATA_NUM` has reached `total`. The second check covers a total that is an exact multiple of the page size. A page that comes back with nothing in it should also end paging, so the branch that currently skips empty results needs an else that sets the same two things.

Merging replies into `commentDataList` has a related bug. The page's top-level comments are appended with `addAll`, then each tmpMap entry is placed with `index += entry.getKey()` starting from 0. The running sum drifts after the first entry. Starting from 0 also ignores every row already in the list, so replies on page two get inserted into page one's rows. I will remember the list size before appending and compute each position as that start plus the entry's key. The key is probably the comment's offset within this page. The existing fallback stays: if `pos + 1` is not below the size, the replies go to the end. I still need to look at how tmpMap is filled and ordered, because earlier insertions push later rows down.

For sending, the response handler decides reply versus new comment from `commentId != -1` and inserts at `curPostion + 1`. Both are live dialog state that can change while the request is in flight, for example if the user taps another row. I will capture the `ReplyCommentData` and `curPostion` on the handler at send time as `sentReply` and `sentPosition`, and clear `sentReply` when sending a plain comment. The response then uses only what was captured. Re-reading `commentId` at response time is what causes the mix-up, so I don't want to keep it as a guard. The bounds check against `commentDataList.size()` stays, so a stale position still just skips the local insert.

Two small fixes belong with these. `HttpHandler(Looper looper)` never calls `super(looper)`, so the looper passed in is ignored and the handler binds to whatever thread constructs it. It should call `super(looper)`. The reply popup's `setTextSize` receives a value from `getDimension`, which is already in pixels, but the one-argument form treats it as sp. That scales the text twice, which is why it looks oversized. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it.

A test should add 25 comments to a tutorial's thread, open the comment dialog, and wait for the first 20 rows. It then scrolls to the end and expects 26 rows, probably because one comment already exists, with the footer in `State.NO_MORE_DATA`. Scrolling to the end again must leave the footer in `State.NO_MORE_DATA` and load nothing more.

The shared `PagingTest.scrollToEnd` helper currently stops as soon as the last row is merely visible. That may not be enough to trigger a load. It should keep scrolling until the last child's bottom is within the list's height. The test also has to remove the 25 added comments afterwards so the rest of the suite sees the same data.